Several classes use placeholder local names such as list1, list2, i1, str1 and obj2, which say nothing about what they hold. In the registration target screen's step ruler, list1 holds the selectable step values. The goal is descriptive names so the code reads clearly, with behaviour left exactly as it is.

In intiStepView, the local list1 collects the step options for artStepRw. The loop starts at 1000, adds 500 each time, and stops before 50000, so 50000 itself is excluded. The list is then handed to setData before the scrolling listener is attached. The name list1 hides that purpose. I'll rename it stepValues, the same name I'm giving the matching list in the other step-view setup, so both read alike. I'm leaving the method name intiStepView alone, because renaming a public method could reach callers and is outside this cleanup.

The change is behaviour-neutral. The loop bounds, the string conversion, the data passed to setData and the listener all stay the same. The local is used only inside this method, so nothing outside it has to change. The comment should still hold: 98 entries from 1000 to 49500. Since nothing observable changes, no new test is strictly needed. If one exists, it should pin down that the wheel's data list starts at "1000", ends at "49500" and has 98 entries.